In VideoDetailActivity's title bar setup, the local variable that holds the star icon resource is named `star_default`. That snake_case name breaks Java naming conventions, and it is misleading because the value is chosen by collection state rather than being a default. It should get a conventional name that says what it holds. Behaviour must not change.

In `initTitleBar`, the code declares an int and sets it to `R.mipmap.common_collected_icon` when `collected` is true, or to `R.mipmap.common_collection_icon` otherwise. It then passes that value as the right icon to `TitleBar.setupTitleWithRightIcon`, along with `videoName` and the back icon. The name `star_default` is snake_case, which clashes with Java camelCase. Calling it "default" is also wrong, since the value depends on state. I'm renaming it to `starIcon`. I considered folding the if/else into a ternary, but that is a separate readability change and I'm keeping this one to the rename.

The variable is local to this method, so only its declaration, the two assignments and the single use need updating. Nothing outside the method can refer to it. Other files are part of this cleanup too, probably with similar naming fixes, and I still need to check those on their own. This is a pure rename, so no new test is required. Any existing check should still see the collected or uncollected icon according to `collected`.